The callback interface used for nickname updates has a generic, numbered name (ResultListener2) that says nothing about its purpose. Give it a name that reflects its role in updating a user's nickname, so callers such as the modify-username screen read clearly and the type is easier to find.

Today QDModifyUserNameActivity passes an anonymous ResultListener2 to ReaderApi.updateNickname. The interface's doc says onFailure receives the full response JSON or null, and onSuccess receives the server's Message text. That contract belongs to the nickname call, and NicknameCallback wraps a listener of this type. The numbered name hides all of this. I am renaming the interface to NicknameListener rather than adding a new interface alongside it. Keeping both would leave two identical contracts and would make callers choose between them.

The rename has to reach every reference at once: the interface declaration, the parameter type of ReaderApi.updateNickname, the field and constructor of NicknameCallback, and the import and anonymous class in the activity. I am leaving the parameter name resultlistener2 alone. Behaviour does not change, so the test is simply that the project compiles and that success and failure still reach the activity's listener. Other uses of ResultListener2 still need a search.